Refine filter choices (localities, builders, societies, property types, possession times) are shown in whatever order they arrive, which makes long lists hard to scan. The filter list should show them alphabetically by name, ignoring case, and must cope with choices that have no name.

RefineDatabaseModel today only holds an id, a name and a ticked flag, and it has no natural order. Any list of these choices keeps the order it was built or received in. To sort them, the simplest route is to make the model implement Comparable over its name, so the list adapter (FilterListAdapter) can call Collections.sort on its data without carrying a comparator of its own. A Comparator passed in at each call site would also work, but the order belongs to the model, and every refine list wants the same order.

The comparison is case-insensitive, so "andheri" does not end up after "Zirakpur". A null name, or a null other object, is treated as an empty string, so nameless entries sort first rather than throwing. The adapter still needs checking, so it sorts before binding and keeps tick state tied to the item, not its position. A test should cover mixed case, null names and equal names compared both ways.